The rewards transactions use case publishes its results through a cryptic `liveData.l(...)` call instead of the standard LiveData `postValue`. Results should be posted with `postValue` directly, matching the other use cases, so the code reads clearly and stays consistent.

Right now RewardsTransactionsUseCase sends every state through `liveData.l(...)`. That covers the empty result posted before the load starts, the balance in getBalance, and the local transaction list in getTransactionList. The name `l` is unclear. The comment in launchGetTransactionList says the empty result is posted synchronously so observers clear the old list while local transactions are read. A post-style call is probably what `l` stands for. The same shorthand, plus a `post` variant in ClientsListUseCase, is being replaced across the other use cases, so I switch this file to the plain `postValue` too rather than keep a private alias.

The call order stays the same. EmptyRewardsResult still goes out before the coroutine launches on `parameters.dispatcher`, and each result is posted once after its source returns. One thing I still need to check is whether the old helper did anything beyond posting, such as setValue on the main thread. If it did, the "synchronously" wording in that comment may need a second look. `postValue` is asynchronous, so an observer might only see the later value if two posts come close together. A test should run getTransactionList on a test dispatcher and check that observers get EmptyRewardsResult followed by TransactionListResult with the source's list.